A query's check only verifies that the expression's tuple constraints imply the output schema's constraints on timestamps. If the output schema declares an ordering between identifier attributes, for example parent < id, a query whose expression does not guarantee that ordering still passes the check. The check should also reject queries that fail to enforce the output's identifier constraints, so that declared output guarantees actually hold.

Today TSA_Query builds a single TemporalSimpleFocusedFormulaAnalyser, uses its preAdaptfocus as the filter, and runs GenericFormulaAnalyser.implies on the focused, normalized constraints. Because the focus keeps only atomic conditions on timestamps, any identifier comparison in the output schema is dropped before the implication test and is never checked. The analyser hard-codes the timestamp type through a static localType adapter. Rather than writing a separate identifier analyser, I'll make the existing one take a BasicType. localType becomes per-instance, so TemporalRulesTest has to pass BasicTypeID.TIMESTAMP.type and call analyser.localType. I'll then build one analyser for identifiers and one for timestamps, hand both to GenericFormulaAnalyser, and OR their focuses. On the expression side I'll also run ArithmeticRelationFormulaExtractor.enhaceClockAnalysis after prefixing variables with "$". That way clocks become variables the temporal analysis covers, and no existing variable collides with a clock name. Output constraints get no such rewriting.

In SchemaChecksTest I'll add a test with attributes id, parent, begin and end, and an output schema requiring parent < id. A query from an unconstrained event schema must throw a TSA_Exception whose message contains "does not enforce the tuple constraints". A query from a schema carrying the same constraint must pass.